In the customer token sync class, the cache field is called `nameCache` and the private method is called `resolveCustomerName`. Neither deals with names. The cache maps a local token to the customer token already picked for it. The method works out a bill's customer token and stores it on the bill. The misleading names make the code harder to follow, and someone could later treat these values as display names. Both identifiers should say what they actually hold and do, with behaviour left exactly as it is.

Right now `nameCache` is a raw HashMap that the constructor creates. `resolveCustomerName(Bill)` reads it using the bill's local token. On a miss it goes through the lookup chain: an existing customer by phone, then a customer linked to the local token, and finally a new customer. The resulting token is written to the bill with `db.updateCustomer`. It is put into the cache only when `localToken` is non-null, so bills with no number never share an entry. The field's own Javadoc already says it maps a local token to a customer token, and the method's comment describes resolving a customer. Only the identifiers still say "name", and I take that as the whole problem.

The fix is a plain rename: the field becomes `customerTokenCache` and the method becomes `resolveCustomerToken`. Both are private, so only this class uses them: the constructor, the cache `get` and `put`, and the single call site in the sync loop. That call is the branch that runs when a bill has no customer token yet. I thought about widening the change while I'm here, for example by making the map generic or tidying the oddly indented `if` after the cache lookup. I'm leaving those alone so the change stays purely a rename with no chance of altering behaviour.

No logic changes. The null-`localToken` guard, the order of lookups and the `pref_customers_updated` flag all stay the same. A regression test is still useful. It should check that two bills from the same party end up with the same customer token and that only one customer is created. It should also check that bills without a local token are never merged through the cache.